The outgoing-stock form test starts the receiver picker from the intent the form sent, but under Robolectric that intent is shared with the sender and is never checked to name the right screen. The test should open the picker the way a device would, confirming it is the intended screen and giving it its own copy of the extras.

Right now StockOutgoingNewActivityTest clicks the receiver field, peeks at the next started-for-result intent, and builds StockInputRelatedPersonActivity straight from it. Two things bother me about that. Nothing checks that the form actually asked for the related-person screen. Also, Robolectric hands the new activity the very same Intent object, so both screens share the extras, lists included. On a device the intent goes through a parcel and the receiver gets its own copy. A test built this way can pass even when the screens would behave differently on a phone.

The shared StockForms helper is gaining openedForResult. It takes the pending result request, asserts the component class name, and builds the screen from a parcel round-trip of the intent. I'll use that here rather than inline the parcel logic again. One difference to keep in mind: the helper consumes the request (get rather than peek), so any later inspection of that request would need revisiting. The rest of this test, the search typing and the 500 ms idle, stays as it is.